CapitalAccountWriter routes each element to a branch with instanceof checks: formula dimension members, plain dimension members, and dimension folders. Those checks and one cast first widen the value to Object. This is noisy, hides the real types from readers and tools, and suggests a type problem that isn't there. I want the checks written directly against the element, with the written output unchanged.

The writer decides how to handle an element by checking whether it is a FormulaDimensionElementElement (look values up under getParentDimension(), never write xsi:nil) or a DimensionElementFolderElement (recurse through writeNode over its children). Each of those instanceof checks first casts element to Object, and the formula branch also casts through Object before narrowing. The same block already casts element directly to DimensionElementElementInterface and, in the nil check, to DimensionElementElement. That suggests the compiler accepts direct relationships between element's declared type and these classes. The Object detour therefore looks unnecessary and only defeats the compiler's check that an instanceof could ever succeed. I can't be sure the direct forms compile until I confirm the declared type of element and the hierarchy of both element classes. If the compiler rejected them as inconvertible types, the detour would be hiding a branch that can never be taken.

I'll drop the Object widening in the three instanceof tests and in the formula cast and leave everything else alone. That includes the raw List double cast on getChildren(), which is a separate generics issue. Runtime behaviour should be identical, since instanceof and casts act on the runtime class either way. A test should check that a formula member always gets an explicit 0 and never xsi:nil, that folders still recurse into their children, and that the sum-equals-total check still holds.